In the default arena shop GUI config, the Next Page and Previous Page arrow buttons have no display names. Their labels are being written over their slot settings, so the buttons show no "Next Page" or "Previous Page" text. The intended labels should appear on these buttons.

When the default shop config is generated, both the next and back entries call cfg.set twice on the same "slots" key. The first call stores the label ("&aNext Page" or "&cPrevious Page"), and the second call overwrites it with "17" or "9". The generated file therefore keeps the slot but has no name entry for either arrow. The fix is to write the label under "name", the key the other content entries probably use for display text. The slot lines stay as they are.

The only edge case is config files that were already generated: the default block probably runs only when the file is created, so existing installs keep the missing name until regenerated. A test should generate the default config and check that gui.content.next.name and back.name hold the labels, and that the slots still read "17" and "9".